The join dialog, which asks for the host's address and then connects as a client, currently belongs only to the TCP network service. An upcoming online transport, where the player enters a host's ID, needs the same prompt. Every stream-based service should be able to offer it without duplicating the dialog.

Today NetStreamService declares join() as abstract. NetTcpService implements it with an EditText inside an AlertDialog titled R.string.net_address. OK calls startConnection(TYPE_CLIENT, ...) with the typed text, and Cancel calls cancel(). Nothing in that dialog is TCP-specific. The only thing a different transport would change is the title, because it may ask for a host ID rather than an address. So I am moving join() into the base class as a concrete method. Its title comes from a joinTitleId field that defaults to R.string.net_address, and a subclass can reassign it. I prefer this to keeping join() abstract and copying the dialog into each transport. Overriding stays possible if a service ever needs something different.

NetTcpService then drops its override. It also drops the AlertDialog, DialogInterface and EditText imports, since nothing else in the class uses them. The TCP behaviour should stay the same: same title, same OK and Cancel handling, same startConnection call. A test should check that choosing join on TCP still shows the net_address prompt. It should also check that confirming passes the exact typed text as the client address, and that cancelling calls cancel().